The product spec-selection adapter is written against names that do not read as the list library's API: a bind method called S, a context getter b0(), a click listener type g_2 with a method a, assigned straight to a field a_15, and a tracking call TrackUtils.onEvent. Nobody can tell what these do, and they do not line up with the BaseQuickAdapter API the rest of the adapters are moving to. The spec picker should bind rows, handle value taps and log the tap exactly as it does today. It should do so through the library's standard bind, context and item-click entry points and the current tracking method, so the code is readable and builds with the related adapters.

Today ProductSelectSpecAdapter overrides a method named S to bind each spec group. It builds a FlexboxLayoutManager from b0(). It wires the value adapter's taps by assigning a g_2 instance to productValueListAdapter.a_15, whose method a sets the selected position and sends a tracking map through TrackUtils.onEvent(b0(), map). The map holds clickCode "ck_sc_sp_jtgg" and pageDataId set to goodId. It is unclear what these names mean. What the code needs is the library's real contract: convert as the bind hook, getContext() for the context, and OnItemClickListener with onItemClick for taps. The sibling ProductValueListAdapter is getting the same treatment, with convert and getContext replacing S and b0, so the two adapters have to agree.

I register the listener through setOnItemClickListener rather than writing to a field. The setter is the public way to do it, and it does not depend on a field name I cannot explain. The listener body stays the same: select the tapped position, build the map, send it. Only the tracking call changes, from onEvent to trackEvent. The import of s3.TrackUtils stays, so I still need to confirm that this class really offers trackEvent taking a context and the map. The OnItemClickListener import comes from the library's listener package. The import of t2.g_2 goes away, so nothing else in this file should still use it.

A test should bind a spec group and confirm the values render in a wrapping flex row. It should then tap a value and check that setSelectedPosition gets that position. It should also check that one tracking event goes out with clickCode "ck_sc_sp_jtgg" and the product's goodId as pageDataId. That pins down the behaviour carried over from before.